On in-app campaign tiles, the button's background tint is not set from the unboxed tile text colour that the rest of the binding uses. When that colour is missing, the button can crash or show the wrong tint. It should behave like the other colour bindings.

In the binding's executeBindings path for the in-app campaign tile, the code unboxes each colour with ViewDataBinding.safeUnbox into locals such as androidxDatabindingViewDataBindingSafeUnboxInAppCampaignTileBackgroundColor. Those locals feed setTextColor and setCardBackgroundColor. Inside the API 21 guard, though, setBackgroundTintList is given the raw inAppCampaignTileTextColor. That value is probably a boxed Integer, so Converters.convertColorToColorStateList would auto-unbox it and throw if it is null. Every other call already uses the safe-unboxed value, which falls back to a default instead.

The fix is to pass androidxDatabindingViewDataBindingSafeUnboxInAppCampaignTileTextColor to the converter. That local should already be computed near the other unboxed colours, but I still need to check it is declared and assigned under the same dirty-flag condition. I leave the getBuildSdkInt() >= 21 guard as it is. A test should bind a tile whose text colour is null on API 21 or higher and check that there is no crash and the tint matches the default. A second test should check that a non-null colour still produces that colour as the tint.